On the live-hours recharge tab, the third quick-add button shows four times the minimum, but tapping it adds five times the minimum. Users are charged for more hours than the label promised. The label should show the amount the button actually adds.

The recharge screen fills three quick-add labels from `minimumLive`. `tvAddMinimum` shows the minimum itself and `tvAddDouble` shows it times two. `tvAddFive` shows it times four, with 0 when the minimum is null. The comment beside that label already admits that `onQuintupleMinimumClick` adds five times the minimum, so the label disagrees with the click. The view id, the click handler's name and the comment all point to five as the intended multiplier. So I fix the label to match the handler and leave the handler's behaviour alone. I keep the null fallback to 0, the same as the double label, and reword the comment so it says label and handler agree.

The backend test that opens the live-hours tab waits for the quick-add texts to appear. With a minimum of 10 it currently looks for "+ 40", so it needs to expect "+ 50". It should keep checking "+ 10" and the 584 total for the minimum add.